In the designs list screen, the private helper that removes a design's file from disk is called `deleteFile2`. The name is vague and hard to tell apart from the database delete. It should be renamed to say what it does, so the delete flow reads clearly and is easier to maintain.

`deleteFile2` takes a `Uri`, builds a `File` from its path and tries to delete it, returning a boolean flag. It is called after the database row for the design has been removed and `cardDatabase` is closed. In that branch the success toast is shown and the helper gets `Uri.parse(designClass.getText())`. The trailing "2" says nothing. It probably exists only to avoid clashing with the framework's `deleteFile` on `Context`, which a reader could mistake for the one being used. I'm renaming it `deleteDesignFile`, which names its purpose and removes that confusion.

This is a pure rename with no change in behaviour. The method is private, so the only thing to update is the call site in the delete-confirmation path. I'll still search the file to be sure nothing else refers to the old name. The return value is still ignored at the call site, and that stays as it is. No new test is needed beyond checking that deleting a design still removes its file.